The uninstall job uses two unclear helper references: one for its fallback "downloaded media" set, one to run the uninstall finalizer. Readers can't tell what they do. Express both with the standard Kotlin and kotlinx.coroutines calls they stand for, with unchanged behaviour.

In UninstallContentJob, downloadedMedia starts as s7.x_2.w. Its comment calls it the fallback set for elements with no per-language entry, so it is probably an empty set. The sibling DatabaseWriteTask even stores the same reference in a variable named emptySet. The finally block hands UninstallFinalizer to d9.B_2.A. That call appears to block the current thread until the coroutine finishes, with default context. The finally block runs after success, after the empty-list return, and after a caught exception. I'll use SetsKt.emptySet() and BuildersKt.runBlocking with the default context, the same forms I'm using in DatabaseWriteTask, LanguageSyncStore and CellularMonitor. The same reference has to read the same everywhere.

emptySet() is read-only, so I still need to check that no path mutates downloadedMedia instead of reassigning it. runBlocking keeps the finalizer synchronous, so ordering relative to the job's return shouldn't change. A test should check two things. Elements with no language entry fall back to an empty set. The finalizer completes on all three exit paths before the job returns.